When the doorbell settings screen is recreated, for example after rotation or process death, any unsaved edits and the original backup are lost. The settings passed in the fragment arguments overwrite the restored state. Restored settings and backup should survive recreation. The device id should also be saved as-is.

Right now the restore path reads the saved instance state, and then the argument handling runs afterwards. If the arguments carry a "doorbell_settings" parcel, it unconditionally replaces `settings` and rebuilds `backupSettings` from a copy. The existing comment even says that the arguments replace the restored settings and backup. So after a configuration change the user's in-progress edits disappear. The dirty-check against the backup also resets. The fix is to consume the arguments' settings only when `savedInstanceState` is null, which is the first creation. I'll rewrite the comment to match. I prefer this to reordering the reads, because it keeps the argument block intact and is easy to read.

Separately, `onSaveInstanceState2` stores `String.valueOf(deviceId)`. If `deviceId` is null, that writes the literal string "null", which then comes back on restore as a bogus id. Putting the string directly preserves null. I should check that `deviceId` is a String everywhere it's used.

A test should set settings from arguments, edit them, and recreate the fragment. It should then assert that the edited settings and the original backup come back, and that a null device id stays null.